When a unit's health reaches zero, the level's kill statistics and alive-unit counters often come out wrong. Enemy kills may go uncounted, and player casualties or the per-type counts of alive soldiers, archers, knights and snipers may be skipped or charged to the wrong side. The dying unit should always be recorded against its own side, so that level tracking and outcomes stay correct.

In the death branch of `HealthSystem`, the code reads `entityData` through `battleDataMapper.getSafe(e)` before calling `e.deleteFromWorld()`, but never uses it. Afterwards it calls `battleDataMapper.get(e)` again on the entity that was just deleted. That lookup may well return null once the entity is gone, which would silently skip `addKilledEnemy` and the player counters. The branch also tests `side` to decide which counters to touch. I need to check what `side` means at this point in the method. It is probably not the dying entity's own side, and may be the attacker's side or something set earlier. That would send the casualty to the wrong bucket.

I'll capture the dying entity's side from `sideComp.getSide()` into a local before deletion, the same way the battle data is already captured. Then I'll use `entityData` and that local throughout: in the ENEMY test, in the PLAYER and PLAYER_SECOND test, in `addPlayerKilled`, and in every `decreaseNumAlive*` call. The `armorKind` switch keeps its structure. I should confirm that `armorKind` is also read before deletion. A test should kill a unit of each side and each armor kind, then assert that the matching side's counters change and nothing else does.